The skin list and the sticker list each read a package's "hot" and "new" markers through their own separate definition of the extras bits. All package types (skins, stickers, emotions, dictionaries, language packs) carry the same extras mask, so these markers should come from one shared definition. The badge behaviour on the skin list must stay exactly as it is today.

In the skin list adapter, a skin that is not installed gets its badges from `skin.hasExtra(SkinExtra.HOT)` and `skin.hasExtra(SkinExtra.NEW)`. Hot and new together use the paired `ic_hot_bg`/`ic_new_bg` backgrounds. Hot alone uses `ic_hot_self_bg`. New alone hides the hot text and uses `ic_new_self_bg`. The sticker fragment checks the same two markers through a different API, `hasFlag(DictionaryExtras.FLAG_HOT/FLAG_NEW)`. The package structs (`SkinBanner`, `EmotionPackageInfo`, `DictionaryPackageInfo`, `LanguagePackageInfo`) all describe `limit` as a `DictionaryExtras` mask. So one enum, `HIDDEN(1)`, `SPECIAL_FLAG(2)`, `HOT(4)`, `NEW(8)`, should serve every package type.

In this file I only swap the import and the three references from `SkinExtra` to `DictionaryExtras`. The branch structure and drawables stay untouched, and the sticker side moves to `hasExtra` with the same constants. I'm not writing a second mapping in this file. The main risk is that `SkinExtra`'s bit values differ from 4 and 8. I'll check its definition, and how `skin.hasExtra` tests the mask, before relying on the swap. `SkinExtra` probably has other users that need the same rename before it can go. A test should build skins whose masks have only HOT, only NEW, both, and neither, and check which badge views are visible and with which background. It should also check that installed skins show no badges.